Resource references in the timetable app are written inconsistently. Some classes spell out the fully qualified com.fenreno.timetable.R for every string, layout and id. At least one class imports the Google Play services R class, which is the wrong resource class for the app's own resources. This is noisy to read and easy to get wrong. The app's own resources should be referred to the same short way everywhere, through the app's own R class. Behaviour must stay exactly as it is: the same dialogs, the same toasts and the same timetable lookup.

In MutingDialogActivity every resource use is written out in full as com.fenreno.timetable.R: the timetable name passed to getOrCreateTimetable, the silencing_permission_message toast, and the muting_disable_message dialog with its yes and no buttons. The class has no import for the app's R, so the long form is needed at each call. The fix is to import com.fenreno.timetable.R once and use the short R.string names. This resolves to the same class, so the compiled ids do not change and the dialog behaves as before.

I could leave the fully qualified names, since they compile. But the same pattern runs across the module, and PlusInfoActivity imports com.google.android.gms.R while using the app's R by its full name everywhere. That stray import is the real risk. A short R.string reference there would silently point at the Play services resources, so I am replacing it with the app's R in the same pass. LessonNotificator gets the same treatment. Its own R import and package still need a look before I rely on the short form there. While in that class, I am also shortening android.app.PendingIntent to PendingIntent and dropping the unused currentHour. I am renaming minutesUntilEnd and minutesUntilBegin to secondsUntilEnd and secondsUntilBegin, because the values are millisecond differences divided by 1000L, which makes them seconds, as the nearby comments already say.

The main thing to check is that no file imports R from a library package that has a same-named resource, which would change which id is picked. The other files in this cleanup still need a look for that. No new logic is added, so a build plus a quick manual run of the muting dialog and the plus dialog is the realistic check. If there are tests, they should confirm that the dialog text comes from the app's strings.